On the order confirmation screen, a failed submission or payment can leave the user unable to try again. If the order request returns an unexpected result or an empty body, or the payment call fails or errors, the progress dialog may stay up and the submit action stays blocked. Separately, cancelling the member-discount dialog always reselects "use member", even when the order had member use set otherwise. Failures should leave the screen ready to retry, and cancel should restore the order's real member choice.

The submit flow is guarded by a canSubmit flag that is probably cleared when the user submits, and the progress dialog is shown at the same point. In the order-creation callback, only some branches finish or move on. When the response doesn't match the handled case, nothing happens. When the body is empty, the code only shows the "接口请求成功，返回空串!" toast. Neither path clears the progress or sets canSubmit back to true, so the button stays dead. The payment failure and exception handlers dismiss the progress but also never reset canSubmit. The existing comment even says failure only clears the progress. I'll set canSubmit = true next to each of these dismissals, add the missing else branch, and reword the comment. I'm not moving the reset into a shared finally-style spot, because the success paths call finish() or go on to payment and must stay locked.

The member dialog's cancel button unconditionally checks useMemberRadio. That is only right if the order was using membership. So I'll check order.getUseMember(): when it equals "1", noMemberRadio is checked, and otherwise useMemberRadio. The "1" sense looks inverted to me, so I still need to check how getUseMember is set before relying on it. Tests should cover retrying after each failure path, with the dialog gone and submit enabled, and cancel restoring the right radio for both values.